The test for Job 107 only proves that the profile link loads the signed-in user's own account. Job 107 also requires that the profile's pages list that user's own playlists, and nothing checks this today, so a regression there would go unnoticed.

Right now profileLinkShowsMyProfile opens "fmawa://profile" through SocialSteps.open. It then waits with JobsAHarness.idleUntil until the local server has received a request starting with "GET /v4/me as u-". That shows the screen asks for the current account. It says nothing about the playlists part of the job. I want the test and its doc comment to cover both.

The user id is not fixed ahead of time. So I take it from the first recorded /v4/me request, everything after " as ". Then I wait for exactly "GET /v4/users/$me/playlists as $me". Requiring an exact match, with the same id in both the path and the caller, confirms the list belongs to the signed-in user and not to some other user. The playlists request probably comes after /v4/me resolves, so I wait for it separately instead of checking right away. The failure message dumps server.received so a mismatch is easy to read.